Chart code names the sampled time index through several different record-source types spread across packages, so the refresher, rows, painters and the charts panel do not agree on one type. The chart UI should use one shared sampled record-source type throughout, so the pieces fit together without adapters.

In the refresher's pass over `panel.getVisibleCharts()`, I hold `chart.chart.getRecordSource()` as a `ChartRecordSource`. I pass it to `panel.host.getIndexRange`, then call `header.update(true, range[0], range[1])`. `PerformanceChartsPanel.getIndexRange` is being retyped to take `SampledRecordSource<SampleBlock>`. The rows, painters, tooltip and CSV writer are moving to that same type for `getTimeIndex()`. So this local has to become `SampledRecordSource`, and the `ChartRecordSource` import goes with it. I could keep `ChartRecordSource` as a thin subtype or adapter, but that keeps the duplication this cleanup is meant to remove.

Behaviour should not change. The panel still returns a half-open range: {0, count} with no selection, and {-1, -1} when the selection holds no sample. The header still receives that range as is. I still need to check that `getRecordSource()` on the chart really returns the new type, because that method is not part of what I am retyping here. The local is declared raw while `getIndexRange` is generic, so that may raise an unchecked warning. A test should pin down that each visible chart's header gets exactly the range that `getIndexRange` computes, including the {-1, -1} case.